The enterprise car-use apply detail screen has no data path for fetching a single apply-route record or for revoking one. The user data sources only reach invoice application and neighbouring calls. Users need to view a record's details and revoke a request that is still awaiting review.

The remote user source is a thin pass-through to passengerApi: each method, such as applyInvoice, returns the Retrofit observable directly. The apply detail screen's presenter needs two operations: fetch a record by uuid, and revoke it by uuid. UserDataSource declares neither, so nothing implements them. I'll add getApplyRouteDetail and revokeApplyRoute to the interface. PassengerApi gets a GET on the detail endpoint and a form-encoded POST for revoke. The remote source forwards the uuid to the API unchanged. UserRepository2 delegates to the remote source, the same way applyInvoice does. UserLocalSource returns null, as its other network-only methods already do.

I'm not adding caching. A revoke changes the record's status on the server, so a stale local copy would mislead the user. A test should check that each remote method calls the matching API method with the same uuid and returns its observable untouched.